In the task list, a row first used to show a form task can be reused for an ordinary task. Tapping that row's edit control does not reliably open the task's update screen. Every task's edit control should open UpdateTaskActivity, however the list recycles its rows, so users can update any task.

Each child row in the expandable task list is built in the adapter's getChildView, which can receive a convertView that earlier showed a different child. Form tasks and ordinary tasks probably get different handling on tv_Edit. Part of that binding is probably done only on one branch, or only when the row is newly inflated. A row reused from a form task may then keep the form task's click behaviour, or its visibility, and never reach UpdateTaskActivity. The other recycling fixes going in, such as a driver line left over on a reused assessment row, follow the same pattern. I still need to read the adapter to confirm exactly where the state leaks.

The fix is to set every per-row property in both branches on every call to getChildView: the tv_Edit listener, its visibility and anything it captures from the child. Always inflating a fresh view would also hide the bug, but it gives up recycling and only masks the problem. The test builds the row for group 0, child 0, which is the form task. It passes that row as the convertView for group 1, child 0, clicks tv_Edit, and checks that the next started activity is UpdateTaskActivity.